When the transmitter reports a historical reading, CGMService writes it into the readings table through a second storage path next to the missed-readings download. It also makes that record the last live reading. History records should only be logged, and the CGMService tests should stop expecting them to be stored.

Today onHistoricalCGMValueReceived does more than log. On the io scheduler it looks up the last active session for the transmitter and start time. If no row with that idWithinSession exists yet, it builds a row with completeBgReading and marks it isWaitShow. Unless the row is abnormal, it takes its trend from getTrendAndUpdateAfterHistory, and then it inserts the row. It also assigns the history record to lastLiveBgReading. The comment says this copies how getMissedReadings stores a downloaded reading, so the same readings can arrive by two routes. The isWaitShow rows from this callback probably depend on a download-end step that this path does not drive. Pointing lastLiveBgReading at an old record can also mislead whatever reads it as the newest live value.

I'll reduce the callback to its log line rather than trying to merge it with getMissedReadings. The download path already does skipping, waiting and trend, and keeping one writer avoids double inserts and trend updates from two places. In CGMServiceTest, historyReadingsAreStoredAsHistory asserts exactly the storage being dropped: isHistory, isWaitShow, the time computed from sst, the session and transmitter ids, and a trend of 7.0. It goes, along with the history helper that only it uses. The live-reading tests stay unchanged.